The wallpaper-change receiver still casts an existing Context to Context before each error report to the analytics reporter. The wanted outcome is that this redundancy is gone, so the error-reporting paths read plainly and behave exactly as they do now.

In ChangeWallpaperReceiver, two catch blocks print the stack trace and call MobclickAgent.reportError with the context cast to Context. One covers querying daily subscribed wallpapers, the other covers saving wallpaper descriptions. The messages are "ChangeWallpaperReceiver queryDailySubscribedWallpapers error" and "ChangeWallpaperReceiver queryWallpaperDescriptions error", each with th.toString() appended. The cast is probably redundant because context is already typed as Context. It adds noise and can draw a redundant-cast warning. Dropping it changes nothing at runtime and keeps the same reportError overload.

I'm not changing the message strings or the catch of Throwable, only the argument expression. The same kind of cleanup goes into TagRecyclerView's height assignment and WallpaperRandomViewPager's mScroller.set call, so it is consistent across files. There is no behaviour to pin down with a test. A clean compile is the check, since it shows the declared types make these casts unnecessary.